The NativeAdHolderTest depends on a specific layout id, the banner container, from the app's resources. That couples the native ad test to the main activity's layout. The test should not break when that layout changes, and should still get a parent view from a real activity.

Right now the test builds MainActivity with Robolectric and looks up its container through R.id.banner_container. That is the only place the test uses the app's R class, and the test only needs some ViewGroup attached to the activity to host the ad box. Tying it to banner_container means that renaming or removing that view probably breaks compilation of the test, or gives a null container, even though nothing about native ad rendering has changed.

I'll switch to android.R.id.content. Every activity that has set a content view has it, and it is always a ViewGroup. Then I can drop the import of the app R class. I could have built a free-standing FrameLayout as the parent, but then the view would not sit in the activity's window. Keeping content keeps the attached-to-window behaviour the test probably relies on. The test should still pin down the same ad binding checks as before.